On the plaza send screen, the dice button does nothing. Tapping it should start the dice game, and the game's result should become the plaza post. That post should keep the screen's top and group settings. The send screen should then close, as it does after a normal publish.

PlazaSendFragment currently wires up only the text publish button and the ACTION_PLAZA_PUBLISH receiver. Nothing answers a tap on plaza_send_dice. The game screen, GameGIfRunActivity in the piazza module, publishes its own result as the post. So all this fragment has to do is launch it with the right extras: type "1", isTop from the "istop" argument, and group from the "group" argument. I reference the activity by class name and not by class literal, because the game depends on the chat's game pictures through ChatMsgUtil, and I'd rather not tie this fragment to that.

There are two edge cases. getArguments() may be null, so I fall back to an empty Bundle, which gives isTop false and group "0". I also set sent = true before launching, because the game owns the post and this screen should close with it. I still need to check how sent is used on exit.

A test should check the intent's target and extras in both cases: with arguments, and with no arguments.